The wallet database class can't be read or maintained. It overrides Room's hooks through methods and types with single-letter names whose meaning is unclear, and the code around it now uses Room's real named API. As a result, this class no longer fits the callback and DAO classes it works with. The type-converter map also pairs some DAOs with the wrong static methods. Room's `clearAllTables()` is not implemented at all. I want the class to match Room's documented API, so the database builds and opens cleanly, and so callers can wipe all wallet data in one call.

Right now the class imports `a.n.a.c_2` and overrides methods named `a(androidx.room.B)`, `d()` and `i()`. From their bodies I can tell what they do. The first builds an open helper from a config, with a `WalletDatabaseCallback` bound to this database, the value 5 and two fixed hash strings. The second returns an `androidx.room.J` built with empty shadow and view maps and fourteen table names written inline. The third fills the DAO-to-converters map. The `historyDao()` accessor uses double-checked locking and creates a `HistoryDao2`.

The companion classes are moving to Room's named API. `WalletDatabaseCallback` now extends `RoomOpenHelper.Delegate` and implements `createAllTables` with `execSQL`. The DAOs take a `RoomDatabase` and call `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The callback's doc now says it passes the handle to `database.callbacks()`. That means this class has to do two things. It has to override `createOpenHelper(DatabaseConfiguration)`, `createInvalidationTracker()` and `getRequiredTypeConverters()` under the names `RoomDatabase` really declares. It also has to give the callback a way to reach state that `RoomDatabase` keeps protected. Without the real names, nothing here overrides the abstract hooks. Room's `clearAllTables()` is abstract too, and it needs a body.

I'll pull the table names into one static array and pass it to the `InvalidationTracker` constructor, which takes them as varargs. That way the tracker and `clearAllTables` iterate the same list and can't drift apart. For the protected members I'll add package-private `callbacks()`, which returns `mCallbacks`, and `open(db)`, which stores `mDatabase` and calls `internalInitInvalidationTracker`. The callback sits in the same package, so that is enough. Reflection would also work, but it is fragile. Widening visibility beyond the package isn't needed either.

`clearAllTables` first calls `assertNotMainThread()`. It then gets the writable database and runs one `DELETE FROM` per table inside `beginTransaction`. `endTransaction` goes in `finally`, so a failed delete rolls back and skips `setTransactionSuccessful`. The schema stays in place, and so does `room_master_table`, which isn't in the list. I'm not turning off foreign-key enforcement or running a vacuum. If any table later gains foreign keys, the deletion order in the array will matter. I still need to check whether any of the fourteen declare them today.

The converter map needs fixing too. `BalanceDao` should map to `BalanceDaoImpl.noBalances()`, and `NotificationDao` should map to `NotificationDaoImpl.getRequiredConverters()`. That is the reverse of the current pairing. `HistoryDao` should go to `HistoryDaoImpl`. I still have to confirm that those static methods exist under those names in the DAO classes. I also have to confirm that `HistoryDao2` is renamed to `HistoryDaoImpl`, so both the map and `historyDao()` compile. The comments that mention `HistoryDao2` need updating as well. `CardDaoImpl` stays paired with `AccountDao2`.

For tests I'd open an in-memory instance and insert a row into several tables. After `clearAllTables` runs off the main thread, every one of the fourteen tables should be empty and still queryable. Calling it on the main thread should throw. An observer registered on the invalidation tracker for any listed table should accept the name. Calling `historyDao()` twice should return the same `HistoryDaoImpl` instance. The converter map should hold one key per DAO interface. A schema open through `createOpenHelper` should also pass the callback's validation with the existing identity hashes.